The export action in the editor's action handler treats its dialog state and options as export types and calls FileExporter.export. The dialog actually carries tool options and an "open as" format choice. The action should open the picked file in that format, with the chosen selection, and report any resulting message in the dialog.

Today runExport casts payloadB to ExportDialogState and payloadD to ExportOptions, then hands the file and name from the Pair2 target to FileExporter.export. The surrounding logic stays correct. It clears the pending value and the mode before the call, so the dialog resets even if the call throws, and it writes the message only when the result is non-null. What is wrong is the types and the callee. The state this case receives is a ToolOptions holding pending and message observables plus setMode, and the option is an OpenAsFormat. So I retype both casts and call FileOpener.openFileAsFormat with the same arguments in the same order.

I keep the method name and the ordering as they are, and change only the types and the call. I still need to check that ToolOptions really exposes pending, message and setMode, and that openFileAsFormat returns a String or null. A test should confirm three things: the mode and pending are cleared before the open call, a null result leaves the earlier message in place, and a non-null result is written to the dialog's message.